The recommendation screen's cards misbehave in several ways. Opening a video sometimes passes the wrong column id, and after scrolling the ids drift because the list they come from keeps growing. Any card that receives fewer videos than it has slots crashes while binding or on click. The card1 "change batch" button skips a batch of three items, and when the first batch is not six items it never fetches new ones. The loading indicator can stay on forever after an error or an empty reply. Each click should pass the next row's id, short lists should render and click without crashing, paging should be contiguous, and loading should always end.

Today each bindCard method appends the row's recommend id to recommendIds while collectIds is true. Click handlers pick recommendIds.get((itemPos + 1) % recommendIds.size()) as the "next row" id. The flag is meant to switch off in bindItem when itemPos == items.size(), but a bound position is never equal to the size, so the flag probably never turns false. Every rebind during scrolling appends again. The list fills with duplicates in bind order rather than row order, so the modulo lookup lands on an arbitrary row. If a click came before any bind, the modulo would divide by zero. card1RecommendId through card4RecommendId are also only refreshed under that flag.

The adapter already holds the rows in items, in row order, so I don't need a side list at all. I'll add a small private helper that returns items.get((itemPos + 1) % items.size()).getRecommend_id(). It wraps from the last row back to the first. All of the card1, card3, card4 and banner click paths will use it. Then recommendIds and collectIds can go, and each bind assigns its cardNRecommendId every time. I considered fixing the flag condition instead. That would still depend on bind order and stale state, and deriving the id from items is simpler and cannot drift.

Next, the video-filling loops in bindCard1Videos, bindCard2Videos and bindCard4Videos run over the full view-id arrays and call get(i). Their comments demand at least three or six entries, and fewer entries throw. I'll bound each loop by the contents size as well. The shared click listener does the same get(i) for card1 through card4 after matching a view id, so each match also gets an i < size check. Slots without data then keep whatever they showed before. That is acceptable for now, but probably worth a look later.

The card1 paging is off by one batch. When expanded, it adds 3 to card1Offset before requesting offset+1 to offset+3, so from offset 6 it asks for 10 to 12 and items 7 to 9 are never shown. I'll request first and then advance the offset, so 6 leads to 7–9 and then to 9 as the new offset. The first-press branch handles six entries by dropping the first three locally. For any other count it only bumped the offset and hid the loading indicator without fetching anything. That branch should now request the next three and advance the offset. The local six-entry path still hides loading itself, because no request is made there.

Loading is hidden only after a non-empty reply is applied. A network onError, a server onError, an empty reply and the branch where no request is sent all leave the indicator up. I'll move hideLoading outside the non-empty check in handleResponse and call it in both onError callbacks and in the outer else. In the server onError, it should run before the login-expired dialog check so the dialog isn't covered. I'll also update the comments about required entry counts, the paging example and when loading hides, so they match the new behavior.

Tests should check that a click on the last row passes the first row's id, and that repeated rebinds do not change which id is passed. A card with fewer than three or six contents should bind, and clicks on its empty slots should do nothing. Consecutive card1 presses should request contiguous ranges, both after a six-entry start and after a shorter one. Finally, hideLoading should be called on success, on an empty reply, on both error callbacks, and when no request is made.